The target-tracking and player models have been reshaped: targets are now split into a primary (attack) and secondary (friendly) slot, and the player's accessors changed. Spell casting still uses the old accessors, so it has to follow the new model without changing behaviour.

Today the spell caster reads the attack target or the support target from `TimeRange`. It returns -1 for targetless spells and otherwise the support target for healing spells and the attack target for the rest. It treats an attack target of -1 as "nothing selected" and auto-selects a monster before casting. It compares the player's health to the spell's health cost. The other callers now use a primary/secondary pairing. `PathDirectionResolver` follows the creature target through `getPrimaryId` and the friendly target through `getSecondaryId`. `TargetCycler` clears the attack by setting the primary to -1. So I map attack to primary and support to secondary, which keeps -1 as "no attack target".

For the health cost, the player's accessor I switch to is `getTier`. The name is unclear, so I still need to confirm it carries current health, or "noHealth" would compare against the wrong value. Tests should check that a healing spell yields the secondary id, an attack spell yields the primary id, and a targetless spell yields -1. They should also check that a primary of -1 triggers monster selection for non-healing, non-targetless spells, and that "noMana" and "noHealth" still fire below cost.